The comment model class is called `Comment2`, which says nothing about what it holds: a user's comment on a program, with its author and vote count. The class should get a descriptive name, and every place that uses it should follow, so the comment code is easier to read and maintain.

This is a pure rename of `com.quadarix.model.Comment2`. In this callback, `getAccountComment(view.data.sid)` returns the account's cached comment as a `Comment2`. That comment is put first in `moreComments`, and the add option is hidden when it exists. A mere typedef-style alias is not possible in Java. Keeping a deprecated subclass would leave two names and confuse the casts scattered around the code. So I rename the class itself and update every reference in one pass.

That pass covers the import and local variable here, `RequestHelper.getAccountComment`, `UserCommentParser.getComment`, `CommentParser.parseComment`, the casts in `CommentLoadCallback` and `DoubanCommentExhibition`, `CommentItemView.bind` and `measureFor`, and the comments that mention the old name. The lists stay raw, so behaviour does not change. Anything that still casts to the old type would fail to compile, not fail at runtime. A successful build of all callers is therefore the main check. Any test of the own-comment-first ordering should also still pass.